The protocol call that renames, deletes, and records logins for game accounts is named and typed as a generic "report" with create, pay and expiry times. Callers pass a login time, a uid to delete and a target uid under those names, which is confusing. The call and its parameters should describe what they actually do, with no change in behaviour.

Today `ProtocolApi.submitReport(context, entry, localName, createTime, payTime, expTime)` builds a `PayOrderRequest` from localName, payTime, createTime and expTime and returns a boolean from the `HeartbeatResponse`. The callers show what those slots really mean. `EnterGameThread` passes the current time as createTime and the account uid last. `EditAccountThread` puts the uid in payTime to delete an account, and passes a name plus the uid to rename one. `CreateAccountThread` passes a name and the new key. So createTime is a login time, payTime is a uid to delete, and expTime is the target uid.

I'll rename the method to `updateGameAccount` with parameters name, loginTime, deleteUid and uid. I considered splitting it into separate login, delete and rename methods. That would mean checking the server contract for each, and a rename is enough to remove the confusion. The values must go to `PayOrderRequest` in exactly the same order as before (name, deleteUid, loginTime, uid), so the request on the wire does not change. The `PayOrderRequest` and `HeartbeatResponse` names are also odd, but they are outside this cleanup.

Every caller needs the new name: the three threads and `ProtocolApiTest`. Their arguments stay the same. The existing test should still pass: it renames an account to "hero", expects true, then looks for it in `queryAccountList`. That pins down that the name and uid still reach the server correctly, but not the order of loginTime and deleteUid, which the test passes as null.